When tables are invalidated, clearing the invalidation flags can wipe out flags for tables that were never read or reported. Those tables' observers then miss the change. Clearing should only acknowledge the invalidations that were actually collected and passed to `onTablesInvalidated`.

Right now the refresh reads every `table_id` from `LOG_TABLE` where `invalidated` is 1 and maps each in-range id to a name from `tableNames`. If anything was found, it clears the flag with one blanket UPDATE on `syncedDatabase` that matches `invalidated = ?` with 1. Another write can flip a different table's flag between the SELECT and that UPDATE. The blanket statement then resets that flag too. That table never reaches `onTablesInvalidated`, and the invalidation is lost.

I'll collect the in-range ids next to the names and reset only those rows, one UPDATE per id keyed on `table_id`. A single UPDATE with an IN list would also work, but a few per-id statements are simple and the set is small. There are two edge cases. First, rows with out-of-range ids were cleared before and now stay flagged. They are never mapped to a name, so they probably only get reread on later passes, but that is worth a look. Second, a table re-flagged after the read is still cleared. A test should flag a second table after the read and before the reset, then check that it keeps its flag and is reported on the next pass.